Changing a setting in the video settings screen stores the wrong thing. The sliders are meant to control encoding parameters: frame rate, audio bitrate, video bitrate, quality, sample rate and audio channels. Instead, the values land in playback-style fields (speed, volume, brightness, blur, zoom, opacity). So exports don't reflect what the user picked.

Right now the listener in SwitchCallback checks which ViewVideoSetting fired: settingSpeed, settingVolume, settingBrightness, settingBlur, settingZoom, or the fallback. It then calls setSpeed, setVolume, setBrightness, setBlur, setZoom or setOpacity on itemVideoConfig with intValue. After that the whole config is saved under "video_config" and the views are refreshed from it.

The value to store is an encoding parameter, so each branch should call the matching encoder setter instead: setFrameRate, setAudioBitrate, setVideoBitrate, setQuality, setSampleRate, and setAudioChannels for the else case. I'm keeping the binding field names and the branch structure as they are, because renaming the views reaches into layouts and other files. That leaves the names misleading, so a later cleanup may be worth it.

Other things still need a look:
- Whether the config class already has these setters and fields.
- Whether the save and refresh path reads the new fields back into the right views.
- Whether intValue ranges suit each parameter.

A test should set each slider and check that only the corresponding config field changes in the saved "video_config".